Two tests in YourWorldTest each repeat the same five-line camera setup: standing at z 10 and turning the view down so the crosshair lands on the floor spot. If the stick speed, frame count or starting position ever needs tuning, both copies have to be edited identically. Readers also have to work out for themselves what the setup means. Have the tests share a single, clearly described setup.

Right now the placement test and the delete-mode test both set `renderer.mCamera.mPosZ` to 10. They push `mdControllerAngleY` to 2.5f, run 18 frames, zero the stick, and run 2 more frames to settle. Nothing says what that sequence is for: the camera ends up looking down at roughly 45 degrees, at the floor position around z 6 where the tests then place or delete a cube. Both blocks are identical, so they drift apart the moment someone tweaks one.

I'll move the sequence into a private helper next to the existing `key` helper in the test class, with a short doc comment describing where the camera ends up, and call it from both places. A more general helper taking z and stick angle as parameters is more than these two callers need, and it would hide the one scenario they share. This is a pure refactor. The helper must keep the exact order: set position, apply stick, 18 frames, release, 2 frames. That way the later assertions (texture index 37 after L1, object count after the place click) behave as before. Running the existing tests unchanged is the check that nothing moved.